Text saved through the database layer comes back right, but quotes and ampersands grow into five-character entities on the way in. A value with several of them can overflow its column, and the stored text no longer looks like what the user typed. Quotes in saved text should still be kept out of the SQL value, and any text, including unusual characters, must come back exactly as entered.

Today replaceCharsWithSQL turns every & into &amp; and every ' into &#39;, and replaceSQLWithChars undoes that. The round trip is lossless, but each quote or ampersand costs four extra characters. A description near its column limit can then fail to fit, and the stored value probably reads badly to anything that looks at the table directly. Doubling quotes, as plain SQL does, would also add length. It would also put a quote into the stored value, which the doc comment promises never happens, so I keep that property. Instead I map the quote to one private use character, U+E000. That keeps the length the same, and real text almost never uses it.

To stay lossless, a literal U+E000 or U+E001 in the input gets U+E001 in front of it. On decoding, U+E000 becomes a quote again, and U+E001 passes the next character through unchanged. A lone U+E001 at the very end is kept as it is. Data already saved in the old entity form will not decode any more, so that still needs a look. A test should save a description with quotes, doubled quotes, ampersands, both private characters and a backslash, then load it back and get the same string.